Two fingerprint-reader problems need fixing. If an identification dialog closes before its capture thread reaches the reader, the thread still blocks on the reader waiting for a finger, and it restarts capture with nothing left to stop it. Also, a cancel requested during or after a failed enrolment try carries over and breaks the next enrolment. A closed dialog should never hold the reader, and each enrolment try should start clean.

In the login capture loop, the thread opens the reader and calls Capture with a timeout of -1. That blocks until a finger arrives or CancelCapture is called. stopCapture relies on CancelCapture, but when the dialog closes before the thread reaches Capture, stopCapture finds the reader idle and has nothing to cancel. The thread then blocks on a dialog nobody sees. After Capture returns, only cancelLogin decides whether to loop again. I use shell.isDisposed() as a second signal in both places: it skips Capture, leaving the result null, and it ends the loop by resetting cancelLogin and loginInProgress. Adding more handshake state to stopCapture would be the other route, but the disposed shell already says what I need.

On enrolment, I reset enrollmentInProgress and cancelEnrollment in the finally block. Then any exit, including the early return null on error, leaves the flags clear, and a cancel issued for a failed try never reaches the next try. A test should enrol against a disposed shell and check it returns null. It should then cancel, start a capture on that shell, and confirm isBusy() turns false. Finally it should check that a real enrolment still gets its fingers.